When GPS is switched back on during a running trip, the app can treat the airport it is now over as a new departure or fill in an arrival. That corrupts the trip being flown. A running trip should keep its departure (EDDF here) and get no arrival just because GPS came back on.

On an "ACTION_GPS_IS_ON" broadcast, the flight log probably re-resolves the nearest airport from the current position. It then writes that airport into the trip held by FlightLogPresenter without checking whether a trip is already under way. In the flights scenario the trip starts at EDDF, and the plane later reports a fix near Munich (48.3538, 11.7861). Re-detecting there overwrites the departure or sets an arrival. I want the GPS-on handling to detect an airport only when no trip is running, and to leave a started trip alone. Still to check is whether the departure field in the UI also reads the trip's departure, not just the latest fix.

The test sits in the existing FlightsTest flow, right after start_trip_button and the first fix. It moves GPS over Munich, sends the broadcast through LocalBroadcastManager, and settles for 1000. It asserts that #airport_icao_departure still shows EDDF and that the trip's getArrivalAirport() is null. This runs before the hand-off to TripService, so that later part of the scenario still covers the running trip.